When copying the downloaded config from its temp file into place fails, the cloud task leaks open streams and can leave a half-written config at the target. Later reads then treat it as valid, and the task stays marked as initializing. Failures should release the streams, leave no partial target, and clear the initializing state, so the next attempt starts clean.

Right now both branches, the gzip one chosen when `configItem.content` is null or empty and the plain one otherwise, open a buffered sink on `config` and a source on `ret.tempConfigFile`. They copy with `writeAll`, then flush and close by hand. If `writeAll` or `flush` throws, the close calls never run, so both handles leak. The catch block only reports to `stat?.onException(e)` and returns `config`, whatever state it is in. The comment even admits the target may be partial or missing. `isInitializing` is not reset on that path either, so the task probably stays flagged as busy.

I'll wrap the sink and the source in nested `use` blocks instead of adding a `finally`. That closes both in reverse order on success or failure and keeps the two branches alike. In the catch I delete `config` so a truncated file reads as missing, and I set `isInitializing` to false. Errors are still not rethrown, and the temp file is still kept on failure. I'll update the comment to match. A test should make the copy fail, for example with a corrupt gzip temp file. It should then check that the target does not exist, that the temp file remains, and that `isInitializing` is false.